The square post detail screen, where comments and replies are listed, is written against names that no longer match anything else in the project. It calls the popup, video player and emoji helpers through short, unclear names. It imports the image-URL and toast helpers from the wrong packages. Its view-contract callbacks and navigator call use older names. The screen has to build again against the real popup library, the video player, the emoji type, the current view contract and the current helper names. Liking, commenting, copying, deleting and navigation should behave exactly as they do today.

Today the activity reaches most of its collaborators through names that tell a reader nothing. The long-press copy popup is built with `a_2.a_3`, configured with `j(false)` and `o(contentText)`, and shown with `b(...)` and an `f_2` listener whose callback is `a(int, String)`. The video preview calls `y(url, 33797)` and `X()` on `JCVideoPlayerNewStandard`. The emoji log calls `emojicon.d()`. Imports point at `portrait.ImageUrlBuilder` and `toast.ToastUtil`. None of this is readable, and some sibling screens reach the same libraries through the same unclear names.

The contract overrides are the other half of the problem. The activity overrides `responseCommentReply`, `handleResultCode`, `showSquareDetail`, `onLikeSuccess`, `onCommentRemoved`, `onUnlikeSuccess` and `onMessageRemoved`. Because each carries `@Override`, they have to match `SquareDetailViewContract` exactly. The callbacks I mean to use are `responseAddComment`, `responseDetailsError`, `responseSquareDetails`, `responseLikeAdd`, `responseRemoveComment`, `responseRemoveLike` and `responseRemoveMessage`. I still need to check the contract interface and its presenter so the two sides agree. The same applies to `ImageUrlBuilder.buildAvatarUrl` and `DiscoverNavigator.openUserPage`: I should confirm those helpers expose exactly these names and signatures.

I'm renaming in place rather than adding thin wrapper classes that keep the short names and forward to XPopup and the player. The other screens are moving to XPopup's own types as well. `SquareListAdapter` moves to `XPopup.Builder` with `hasShadowBg`, `atView` and `asAttachList`, and `TestAtivity` moves to `asCenterList` with `OnSelectListener`. Wrappers would keep two vocabularies alive for the same library. For the player, `CommDetailsAc` moves its video player to `setUp` and `prepareMediaPlayer`, so I'll use the same two calls here. Behaviour should carry over one-to-one. The builder keeps its shadow off and stays anchored to `contentText`. The single "複製" item still copies the text before the list appears and only shows the toast on select. The player keeps the `33797` argument and the second URL of the list.

Several comments name the old callbacks. The `deletePosition` note refers to the remove-comment response, and two comments compare against the detail response. They have to follow the rename or they will point at methods that no longer exist. Those comments describe real edge cases I am deliberately not touching here. Removal goes by the stored `deletePosition` rather than by `messageId`, so only one delete should be pending at a time. An emptied comment list leaves the count blank. Code `10090` hides the content through `setViewVisible(8)`. The unlike path shows "點贊" when the count is zero.

Outside this file, the same unclear calls need the same treatment. `CommDetailsAc` changes its player calls and `getEmoji`. `TestAtivity` moves to XPopup and to `setOnItemChildClickListener` and `setDiffCallback`. `SquareListAdapter` changes its popup types and its status and config accessors. `NewFriendAc` switches to `EventBus.getDefault().unregister` and an XPopup import. The presenter that calls into this view, and any other implementer of `SquareDetailViewContract`, probably needs a look as well.

The first check is a clean compile, since `@Override` catches any callback name that disagrees with the contract. After that, a behavioural test should confirm the following:
- Long-pressing the content copies it and the select shows "複製成功".
- The remove-comment response removes the row at `deletePosition`.
- The remove-message response posts a `SquareLike` with the deletion flag and the id.
- Error code 10090 hides the view.
- Like avatars still load from the avatar URL built for each sender id.